The group members screen still depends on the list-animation library through its short, opaque class names (`b_2`, `c_2`, and a binder method called `a`). The same goes for the old `getCurrentUser()` accessor on the application object. Other screens are moving to the readable `com.nhaarman` animation adapters and the renamed user accessor. This screen needs to follow so it builds against the updated libraries and keeps the same scale-in and swing-from-bottom list animation.

`initAdapter` reads the signed-in user's name through `BangApplication.getInstance().getCurrentUser().uname`. It then wraps the member adapter twice: the inner `c_2` wraps the member adapter and the outer `b_2` wraps that. It binds the outer wrapper to `memberList.getRefreshableView()` with `a(...)` and hands it to the pull-to-refresh list. The related praised-thread and praised-post fragments already map `c_2` to `SwingBottomInAnimationAdapter` and `a` to `setAbsListView`. The notify activity maps `b_2` to `ScaleInAnimationAdapter`. So the nesting here becomes a scale-in adapter around a swing-bottom adapter around `adapter`. The binding moves to `setAbsListView`, with the same inner ListView passed in. The application's user accessor is now `getUser()`, so the name lookup changes too.

I keep the nesting order and the binding target unchanged, so the animation and the split between wrapper and inner adapter stay as they were. Item calls still go to `adapter` directly. The lookup still dereferences the user without a null check, as the existing comment notes. I leave that as is, since it is only a rename. Any other caller of the old names probably needs the same edits, and that still needs a look across the project. A test should check that the screen compiles, and that `memberList` gets the scale-in wrapper with its AbsListView set to the refreshable view. It should also check that `myName` matches the signed-in user's `uname`.